When a doctor leaves a video or audio call for the floating window and then taps the window to go back, the call screen reopens without the data it was started with, such as the call message and order. Also, the TRTC app id in the call screens is hard-coded to 0, so calls cannot work. Returning from the floating window should restore the same call, and every place should use the real Tencent app id.

Right now VideoCallActivity.startFloatWindow starts VideoWindowService with a bare intent. The VideoWindowReceiver, registered for ACTION_CLOSE_SYSTEM_DIALOGS on "homekey" or "recentapps", does the same. When the window is tapped, MainActivity handles event 3312 and starts VideoCallActivity with a null bundle. The screen therefore comes back with no extras, and an order id of 0 makes it finish at once. The fix is to carry the screen's own intent extras through the round trip. Both ways into the window must do this: putExtras(intent) on the service start, and a receiver constructor that takes the call intent. The window service (CallWindowService) has to keep those extras and post them as the event data, and MainActivity has to cast that data to a Bundle for cases 3212 and 3312.

I could have the window service look up the live call some other way. Passing the extras is simpler, though, because the screen already reads everything from its intent. AudioCallActivity has the same bug and gets the same treatment. tencent_sdk_app_id is 0 here, SDK_APP_ID is 0 in the audio screen, the MainActivity field is 0, and IMCustomMessageController hard-codes 1400400412. All of these should point to TencentUtils.SDKAPPID so there is one value. A test should check that tapping the window after pressing home reopens the call screen with the original message extras, and that the screen does not finish.